PermissionValue still extends and compares against Permissions.PermissionResult, but permission results now belong with PermissionRequester, which is the type the app components expose. The value class should extend PermissionRequester.PermissionResult so that it builds and compares against the same result type callers receive.

PermissionValue currently extends Permissions.PermissionResult. Its equals method accepts any Permissions.PermissionResult and treats it as equal when getPermission matches the required name and isGranted and shouldShowRationale match the granted and rationaleShown flags. The components hand out a PermissionRequester, so the result type probably needs to live as PermissionRequester.PermissionResult. While PermissionValue still points at the Permissions class, it either stops compiling or ends up tied to a type that no one else uses.

I am changing only the type reference, in the extends clause and in the instanceof check and cast inside equals. The comparison logic stays as it is. I am not adding a bridge between the two types, because equals would then accept values of the wrong type. I still need to check whether anything else refers to Permissions.PermissionResult, and whether hashCode uses the same three fields as equals. A test should confirm that two values with the same name and flags are equal, and that a difference in either flag makes them unequal.